The implementation class for the finished-Suno list item uses setter and field names that don't match what they hold. The LiveData for the subtitle comes in through a setter called setCompareName, and the playing-state LiveData comes in through setSelected. Fields have bare names where the other binding classes in the package use an m prefix. That makes it hard to wire up and read alongside its siblings. The class should expose setters named after the values they carry (subtitle and playing state) and follow the same field naming as the neighbouring binding classes, without changing which variable ids it answers to.

Today setVariable routes id 54 to setCompareName and id 80 to setSelected. Each of those registers the LiveData at index 1 or 2, sets dirty bit 0x2 or 0x4, and stores the value in a field named subtitle or playingState. The comments inside them already say the value lives in the subtitle or playingState field, not in a compareName or selection field. So the setter name tells a caller one thing and the storage says another. The remaining fields (playClickListener, playing, item, shareClickListener, moreClickListener, deleteClickListener) are plain names. The sibling binding classes use mTitle, mMediaItem, mSecondClickListener and similar names throughout.

The cause is naming drift between this implementation and the contract it overrides. Every setter here carries @Override, so the abstract binding class declares these methods and very likely also owns the fields. I'm aligning the two. The setters become setSubtitle and setPlayingState, named after what is stored. The fields become mPlayClickListener, mPlaying, mItem, mSubtitle, mShareClickListener, mMoreClickListener, mPlayingState and mDeleteClickListener, matching the convention the other bindings in this package follow. The base class has to declare the same names, or the @Override annotations on setSubtitle and setPlayingState will not compile, so that file needs to change alongside this one.

One option would be to keep setCompareName and setSelected as the public names and only rename the storage. That leaves the mismatch the comments are warning about, and a method called setSelected on a binding invites confusion with selection APIs elsewhere. Another option would be to add the new setters and keep the old ones as forwarding aliases. That doubles the surface for no gain if I update the callers too. I'd rather rename cleanly and fix every caller. The variable ids 54 and 80 stay exactly as they are, so anything that goes through setVariable is unaffected. The LiveData registration indices 1 and 2 and the dirty bits 0x2 and 0x4 also stay as they are. I'm leaving the parameter names compareName and isSelected, and the local names in executeBindings, untouched for now. They are internal and don't affect behaviour.

The edge case I need to be careful with is the assignment inside each setter. After renaming, each setter must still write its incoming argument into the renamed field. A bare name on the right-hand side that now resolves to the field instead of the parameter would compile quietly and drop the value. setPlaying and setItem are the spots where this is easiest to get wrong, because the parameter and the field now differ only by the prefix. Also, setItem calls updateRegistration(0, item) before storing. Passing null there unregisters the previous item, and that ordering has to stay.

Beyond the base binding class, every adapter or fragment that calls setCompareName or setSelected on this binding needs to switch to setSubtitle or setPlayingState. I still need to search for those call sites. If anything reads the old field names directly, that has to be updated too.

A test should bind an instance through setVariable with ids 54 and 80. It should then confirm that executeBindings picks up the subtitle text and the playing state. It should also call setItem and setPlaying directly with non-null values and check that the item's data and the playing flag actually reach the views after a rebind. That last check is what would catch a setter that assigns the field to itself. Finally, the test should check that the click listeners still land on their views.